The predictions fragment still casts every findViewById result explicitly: RecyclerView, TextView, SwipeRefreshLayout, Button, AdView and the snackbar's TextView. Since findViewById became generic, these casts are redundant and the IDE flags each one as a warning. I'd like them cleaned out so the view setup reads plainly and the lint noise goes away, with no change to how the screen behaves.

In onCreateView the fragment inflates its layout and looks up mRecyclerView, mEmptyText, mSwipeRefreshLayout, previousButton and mAdView, each through findViewById with a cast in front. Further down, the snackbar helper takes the snackbar's view, sets its layout params to CoordinatorLayout params with centred gravity, and then looks up the text view by R.id.snackbar_text, again with a cast. With the generic signature the return type is inferred from the assignment target, because each result goes straight into a field or local that already has the right type. The casts add nothing, so I can drop them and leave the types alone.

I am not touching the cast on snackBarView.getLayoutParams(). getLayoutParams is not generic, so that cast is still needed to reach the gravity field. Behaviour stays the same: the calls, the IDs and the targets do not change. A wrong ID or a mismatched layout type would still fail at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. This relies on the project compiling against an SDK level where findViewById is generic. That is probably true if the IDE is already reporting the casts as redundant, but I should confirm compileSdkVersion. Nothing else needs to change. No new test is needed; a build and a quick launch of the screen, plus showing the snackbar, are enough to confirm the views still bind.